The page-change listeners forward pager events to the MagicIndicator through methods named only `a`, `b` and `c`. Nobody can tell from those calls which event goes where. The calls should use names that say what each one does, so the scrolling-indicator wiring can be read and maintained.

Today `ChartPageListener` takes `activity.binding` and checks it is not null. It then calls `magicIndicator.a(state)` from `onPageScrollStateChanged` and `magicIndicator.b(position, positionOffset, positionOffsetPixels)` from `onPageScrolled`. In `onPageSelected` it uses the context's binding and calls `c(position)`. The argument shapes match ViewPager's callbacks, so the mapping is clear: a is scroll state, b is scrolled, c is selected. The names hide that. I'll point each call at `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the indicator. This only works if MagicIndicator exposes those names, which probably comes from the indicator class itself being changed alongside this.

The same call pattern sits in `TabPageChangeListener`, and `StudentPageChangeListener` calls `setScrollState`. They need matching updates, or they will stop compiling once the old names go. I should search the project for any other caller of the short names. Behaviour must not change: the null checks and the arguments passed stay exactly as they are. A test should feed scroll-state, scrolled and selected events through the listener and check that the indicator receives the same position and offset values as before.